In the online file listing code of TFOnlineRequestUtil, file and folder nodes get their parent set through a throwaway local variable that only copies the folder reference. This is clutter that makes the loops harder to read. The parent assignment should be direct, with behaviour unchanged.

In both listing loops, each "file" or "folder" node (or only "folder" in the second loop) is turned into a TFOnlineFile by TFOnlineXmlUtil.generateTFOnlineFile. When the result is not null, the code declares a local TFOnlineFile called parent, gives it the enclosing folder (onlineFolder in one method, folder in the other), and then copies that into file.parent. The local is never used again, so it is noise. I'll assign onlineFolder and folder straight to file.parent.

This is the smallest cleanup, and it keeps the null check and the add to fileList and folderList exactly as they are. I could pull a shared helper out of the two nearly identical loops, but their node filters differ, so I'll leave the structure alone. Nothing else needs to change. Existing tests should still show that each returned entry's parent is the folder that was queried.